The creation result screen still hands old-style anonymous callbacks to the repository's create-order call. Other screens, such as the membership page, now pass the repository's typed response listener. This screen needs to use the same callback contract for all three purchase paths: the retention offer, Alipay and WeChat Pay. Nothing the user sees should change. The loading dialog closes, failures show the same toasts, success refreshes user info and closes the membership dialog, and Alipay still gets an encoded order string. Purchases from this screen must keep working.

Right now CreationResultActivity calls publicRepository.createOrder in three places: handleRetentionPurchase, the Alipay subscription path and the WeChat subscription path. Each call passes an anonymous XCallBack.Callback<String>. Each callback is about forty lines of nested code. onSuccess dismisses the loading dialog on the UI thread, then starts AlipayUtil or WechatPayUtil with another anonymous callback inside it. onFail dismisses the loading dialog and shows "创建订单失败: $error". The three bodies are almost the same, which makes them hard to keep in line with each other.

MembershipActivity now passes BaseRepository.OnResponseListener to createOrder and getPayPopList, with non-suspending onSuccess(data) and onError(code, message). PayPopTriggerManager also hands named listener objects to getPayPopList. This screen should follow the same pattern instead of relying on XCallBack. The runnable that posts CreationResultActivity actions to the main thread already expects dispatchSuccess and dispatchError entry points on the companion objects of AlipayOrderListener and WechatOrderListener. The activity therefore needs matching named listeners.

I want three small listener classes rather than one generic one with a payType flag. Their success paths differ. The subscription paths show "支付成功", dismiss membershipDialog, set it to null, and then call refreshUserInfoAndCloseDialog. The retention path only refreshes, with no toast. It also picks Alipay or WeChat at runtime from payType. So RetentionPurchaseResponseListener takes the activity, payType and paymentMethod, while AlipayOrderListener and WechatOrderListener take only the activity. The listeners live outside the class body, so encodeAlipayOrderString, refreshUserInfoAndCloseDialog and showPaymentErrorDialog go from private to internal. membershipDialog is written from the subscription success paths as well. I still need to check that the listeners can reach it and that it is not private. After this, XCallBack has no remaining use here, so its import goes.

A few behaviours are easy to lose and must hold. Alipay gets encodeAlipayOrderString(result ?: ""), which URL-encodes each JSON field and falls back to the raw string if parsing fails. WeChat gets the raw result ?: "" with no encoding. A payment failure shows "支付失败" and then calls showPaymentErrorDialog, whose body is empty for now. The failure side changes shape, from onFail(error) to onError(code, message). The "创建订单失败" toast should keep showing the message text. The Alipay and WeChat callbacks may arrive off the main thread, so every UI touch still has to be posted to the UI thread. The old code did this with runOnUiThread, and the listeners can do it through the action runnable. The try/catch around the retention call stays as it is, so a synchronous exception still dismisses the loading dialog.

Lifetime is worth a thought. Each listener holds the activity until the request returns, just as the anonymous inner classes did through their implicit outer reference, so this is no worse than before. If the activity finishes mid-request, UI calls may land on a dead activity. Adding a finishing check belongs with a wider review, not with this refactor.

Tests should fix the following for each listener. On success the loading dialog is dismissed. The Alipay path passes the encoded string and the WeChat path passes the raw one, and a null result becomes an empty string. Subscription success shows the toast and nulls membershipDialog, while retention success only refreshes. A create-order error dismisses the loading dialog and shows the error toast with the message. A payment error shows "支付失败". A unit test of encodeAlipayOrderString, now internal, should cover valid JSON and the fallback for strings that do not parse.